The restart lambda that re-runs the top-bar card and the styled chip after recomposition still calls into the old TourUi holder and uses TourStyle. Those composables now live in the shared AppUi class and use ChipStyle. Restarted cards and chips should recompose through the shared versions, with the same arguments and flags as before.

Today CardChipRestart.invoke branches on kind. Kind 0 casts first to ui.Modifier and second to a ComposableLambdaImpl, then calls TourUi.topBar. Any other kind casts first to String and second to TourStyle, then calls TourUi.styledChip. Both pass changed | 1 through updateChangedFlags, along with defaults. Callers such as ChipsCardLabelLambdas now call AppUi.styledChip with a ChipStyle, and AppUi holds the shared theme and composables. So a chip created through AppUi but restarted here would be cast to TourStyle and sent to the old implementation. That cast would fail, or at best the chip would recompose differently from how it first composed.

I keep the structure and flag handling exactly as they are and only change the targets. Kind 0 goes to AppUi.card with the same modifier and content arguments. The other kind goes to AppUi.styledChip, casting second to ChipStyle. The class javadoc still says "topBar", and the name of the kind 0 target is worth a second look. Other restart classes that still point at TourUi probably need the same update. A test should restart each kind and confirm the AppUi composable runs with the same arguments and changed | 1.